The example game's run currently quits on its own right after the pay flow answers, calling exit before the SDK may have handled the exit config. Leaving should instead happen the way a real player does it: by pressing back some time after init. The example run should exercise that path reliably.

Right now ExampleGameActivity calls a private quit() from both pay callbacks, and that calls GCJointSdk.exit. RunExample only builds the activity and waits for it to finish. So exit fires as soon as pay answers, possibly before the exit config is loaded. It also doesn't look like anything a player does. I am moving the exit call into onBackPressed and having the pay callbacks set a volatile played flag. The test then drives back itself. For that, RunExample needs the concrete ExampleGameActivity type, not Activity, so it can read game.played.

Before pressing back, the test waits for played. It also waits for GcPreferenceStore.INSTANCE.getRegionCode() to be non-empty. That is the same readiness signal ExitTest now waits on, and it probably means the SDK has handled the exit config. Then the test calls game.onBackPressed() and waits until isFinishing. A fixed delay would be flakier than these conditions. The run should show that back, pressed after the session is played, leads to the quit-game dialog deciding and the activity finishing.